MediatorSource is hard to read. Its constructor takes parameters named a and b, and onChanged copies both versions into throwaway locals v and sv before comparing them. Make the names say what they hold, so the version-gating logic is obvious to readers, without changing behavior.

Right now the constructor takes a and b and assigns them to the fields liveData and observer, with version starting at -1. In onChanged, the code reads this.version into v and liveData.version into sv. If they differ, it stores sv into version and passes data on to observer. The behavior is fine; only the naming hides what is going on. I'll rename the constructor parameters after the fields they fill and rely on this. to tell the two apart. I'll keep one local, sourceVersion, because it is the value that is both compared and stored. The v local adds nothing, so I'll compare against this.version directly.

Both reads still happen before the write, so the logic is the same. A call with an unchanged source version still forwards nothing, and a changed version still updates once and then dispatches. This fits the naming cleanup going on in related files such as PostedTask. Existing tests should pass unchanged. At most, a test could pin down that the first call forwards, since version starts at -1, and that a repeat call at the same source version does not.